The test that fills the 王府井 station (S08, two places) before checking the full-station case builds its booking requests by hand, duplicating the request shape the test's existing booking helper already encodes and ignoring the server's reply. The station should be filled through the same path as the other bookings in this test, and a failed fill booking should make the test fail at that point instead of surfacing later as a misleading assertion.

Today the private book helper always books serveId S01 for tomorrow at a given time and returns the order id parsed from the JSON reply. The S08 fill loop bypasses it: it posts to memberBook/update.do itself with its own car numbers and a bookTime taken from `day`, and never reads the response. If a booking is rejected, nothing notices until the full-station check behaves oddly. I want the helper to take the station as a parameter and keep the current three-argument form delegating with S01, so existing callers stay untouched. Adding a parameter beats copying the helper for S08, because the request format then lives in one place.

One edge case: the helper always sends 京A12345, so both fill bookings now share a car number at the same slot. If the server rejects that, the loop fails. Because the helper reads the id, that failure surfaces immediately, which is what I want, but I should confirm duplicates are accepted. I also need to check whether `day` meant tomorrow at 10:30 and whether it still has other users. Afterwards the test should still pin down that the appointment screen sees S08 as full.